In the doctor list binding of HospitalListFragment, the two tag lists are held in variables called `list2` and `list`. Nothing in those names says which list is the user tags shown in the inner recycler and which is the "good at" tags laid out across the eight labels. That makes the visibility and indexing logic harder to read and easy to mix up. The locals should get descriptive names, and the screen should behave exactly as it does now. The same cleanup is going on in the sibling fragments.

When a doctor row is bound, it splits `t.usertags` on commas and drops the empty pieces. That list goes to a fresh `MyAdapter` and decides whether the inner `recyclerView` is visible. Separately, it splits `t.tags`, keeps only non-empty pieces shorter than five characters, and takes at most eight. That second list decides whether `good_at_layout` and `good_at_ly2` are shown. It then fills `listView[index]`, and `take(8)` keeps the index within range. The behaviour is fine. The problem is only that `list2` and `list` hide which list is which, and the second is read again well below where it is declared, in the `forEachIndexed` loop.

I'll rename them to `userTags` and `goodAtTags`. That matches the names being used for the same roles in RegisteDocFragment and in MainFragment's user-tag split, so a reader moving between the fragments sees one vocabulary. I'm not pulling the shared splitting and visibility logic into a helper. The fragments differ slightly: this one nests the null check, while RegisteDocFragment lets a null list fall through to the branch that shows both rows. Merging them would be a behaviour decision, not a rename.

Every use has to change together: the `isNotEmpty` check, the `MyAdapter` argument, the null, empty and size-under-five checks, and the loop at the bottom. A missed reference would either fail to compile or, worse, pick up some other `list` in scope, so I'll check there is no outer variable with either old name. Nothing observable should change. A test would bind rows with null, empty, four-tag and more-than-eight-tag inputs. It should confirm the same layout visibility as today and that only the first eight good-at labels are filled.